The service code is full of explicit casts that are no longer needed. Examples are `(String)` applied to results of `getZfsProperty(zfs_prop_t...)`, `(JdbcXxxDao)` applied to `poolResource.getDao(...)`, and casts on `queryForObject` results. These lookups already return the right type, so each cast only adds noise and hides real type mismatches. Compiler and IDE warnings about them also pile up. We want these redundant casts gone across the replication, copy, migration and DAO code, with behaviour left exactly as it is.

In this class, every place that reads the dataset type casts the result of `getZfsProperty(zfs_prop_t.ZFS_PROP_TYPE)` to `String` before comparing it to "filesystem" or "volume". That covers the mount and unmount loops, the walk over subprojects looking for volumes, and the type lookup before the rename. The same call shape appears in the copy service for type, mountpoint, sharenfs and sharesmb. `getDao(SomeDao.class)` results are cast to the DAO class at several call sites in the copy and migration services, and `queryForObject` results are cast to `Long` and `String` in the copy-task DAO. I'm taking it that these APIs are generic or already typed, so each cast restates the declared return type. That is worth confirming on `getZfsProperty` and `getDao` before dropping the casts, because a cast left on a generic call can be what actually pins the inferred type.

My plan is to delete the casts and nothing else. I'm not adding helpers such as a typed `getType()` accessor. I'm also not folding `type != null && "filesystem".equals(type)` into a shorter form, even though the null check is redundant next to `equals`. That would widen the change beyond clearing warnings.

Dropping these casts changes nothing at runtime. The values reach the same variables, and the null checks and string comparisons are untouched. One detail matters in the copy-task DAO: `id` is a primitive `long`, so the result is still unboxed, just as it is with the `(Long)` cast. In the migration code, `Boolean.valueOf` with a `String` argument keeps a missing entry reading as false. The real check is that every touched module still compiles without new warnings. Existing tests for mount and unmount, volume snapshot handling, rename, copy and migration status should pass unchanged. No new test is needed beyond what already covers these paths.